Several small defects in the shared base activity cause wrong behaviour across screens. The static "activity running" flag is cleared whenever any screen stops or is destroyed, even while another screen is still visible, so code that checks it gets the wrong answer during transitions. A status-10 response for "CCStepperActivity" is treated as success regardless of its status. The loading dialog appears even when callers pass false. An error dialog shows only when the activity is finishing, which is backwards. A refresh receiver is never unregistered when the activity is destroyed. All of these should behave as intended.

Today onStart sets isActivityRunning to true, and both onStop and onDestroy set it to false. Because the flag is static and shared by every subclass, starting a new screen runs the new screen's onStart before the old one's onStop, so the flag ends up false while the app is plainly in the foreground. I want a static count of started activities, incremented in onStart and decremented in onStop, with the flag derived as count greater than zero. onDestroy should not touch the count; it only re-derives the flag. The count stays consistent as long as every subclass calls super in onStart and onStop, which is worth a look.

The rest are local logic errors. In the token response handler, && binds tighter than ||, so param.equals("CCStepperActivity") alone sends the response to onSuccess; the two name checks need grouping so the status-10 check covers both. In hitApiRequestToken the varargs check only tests that showLoader has an element, so passing false still shows LoadingDialog; it should also require showLoader[0]. In the dialog error path, the catch branch shows AlertDialogHelper.showOkDialog only when isFinishing() is true, which is exactly when the window is unusable; it must be negated. Finally, onDestroy removes the event listener but leaves the refresh receiver registered with BroadcastManagerHelper, which probably leaks the activity; I'll unregister it there. I still need to confirm where refresh is registered and that unregistering a receiver that was never registered is harmless in that helper.

Tests should pin down that the flag stays true when a second activity starts before the first stops and becomes false only after the last stops; that a status-10 response tagged "CCStepperActivity" is no longer forwarded when the status differs; that hitApiRequestToken with false shows no loader; and that the fallback dialog appears only for a non-finishing activity.